The LD widgets read their market, discount and hard-discount overlay styles from the styled attributes by raw positions (2, 0 and 1). That only works while the attributes keep that exact order in each styleable. Adding, removing or renaming an attribute could make a widget quietly pick up the wrong overlay style. The lookups should follow the named attributes so the overlay styles stay correct whatever the declaration order.

In LDSwitch, and in the matching blocks of LDImageButton, LDEditText, LDCheckBox, LDInputView and LDImageView, the constructor checks `hasValue(2)`, `hasValue(0)` and `hasValue(1)`. For each one present it calls `getResourceId` at the same raw index and opens that referenced style with `obtainStyledAttributes` against the same styleable. The comments admit the coupling: "Index 2 is the market style, 0 discount and 1 hard discount". Those numbers are only the current alphabetical positions the resource compiler assigns. An attribute added that sorts before `discountStyle`, or any reordering, would move them, and the code would read some unrelated attribute as a style reference without any error.

The fix is to use the generated `R.styleable.<Widget>_marketStyle`, `_discountStyle` and `_hardDiscountStyle` constants in both the `hasValue` check and the `getResourceId` call. I am not hardcoding new numbers or building a lookup map, because the build tools already produce exactly the symbols needed. Behaviour should stay the same today, since the indices probably match. The -1 fallback, the recycling and the `fromXStyleArray(..., false)` calls stay as they are. The comments that spell out the indices become stale and should be reworded. I will apply the same edit to every widget that uses the pattern, including any others beyond these. A test should inflate each widget with only one overlay attribute set and check that the matching style set, and only that one, is filled.